The review card's interactor exposes an itinerary action named as if it deletes the itinerary, yet tapping an itinerary only opens its detail screen. The name misleads readers and could invite a real delete behind it. The action should be named for what it does.

Today the card's interactor interface declares removeItinerary, and onViewItinerary calls it with itinerary.id.id. The navigation class implements it by calling navigator.toItineraryDetail, so nothing is ever removed. The handler name says "view" and the implementation opens the detail screen, but the interface method, its override and the handler's onItineraryRemoved log call all say "remove". Anyone wiring a new implementation could reasonably put deletion logic there, and a tap meant to open details would then delete the itinerary.

I'll rename the interface method to viewItinerary and update both the caller in onViewItinerary and the override in the navigation class, leaving the navigation target as it is. Because it's an interface method, any other implementers or test fakes of the interactor probably need the same rename, so I'll search for them. This is a naming fix with no change in behaviour. A test should check that viewing an itinerary passes the id through to toItineraryDetail.